On a saved plot, if one series comes back from the web service with an empty value instead of a number, the chart should still load. The broken series should be left out and the other series drawn as usual. Today one bad reading can break the whole chart, and a user then loses data that is perfectly fine.

The chart screen builds a javascript:plot([...]) call from the web service data once MultiGraph.html finishes loading. The existing test covers a saved plot with two series, "Riverside-Water level" and "Hill lake-Rain", and checks the exact JSON in the call. When a reading is an empty string rather than a number, the series-building code probably fails to parse it. That either throws or emits something the page can't plot, so the healthy series is lost with the bad one. The fix belongs where the series JSON is assembled: a series with an unparsable value gets skipped, not allowed to abort the loop. I'd rather drop the whole series than drop only the bad point, because a gap would silently shift the remaining values against their time slots. The exact parsing spot still needs a look.

For the test I'll extend savedPlotIsChartedOverItsRange (now declaring throws Exception). It copies src/test/resources/webservice-data.json into a temp file, replaces the ["now-2h", 12.0] entry with ["now-2h", ""], and restarts the service on that file. Then it builds a second ChartActivity from the same intent and fires onPageFinished. The assertion pins that the call starts with only the Riverside series and its five values, with the array closed right after it. That proves Hill lake-Rain was dropped and Riverside was kept intact.